On Android 9 (API 28) and later, the process-name writers in Expression262Util fetch the process name and then discard it, so nothing reaches the pid marker files on newer devices. On every release, many writers in this class also seem to leave their files empty or incomplete. The "birth" year writers sometimes compute from the wrong calendar year around New Year. Every writer should produce its marker output on all API levels, the text should actually land on disk, and the year should be the real calendar year. These files are only useful if the writes reliably happen.

Each process-name method in this class (writeProcessName, writePidLog, writePidRecord, writeProcessCmdline, writeProcessId, writeProcessStatus) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Today the newer branch calls Application.getProcessName() and throws the result away. Only the older branch, which starts from android.os.Process.myPid(), goes on to write processName plus a numeric suffix into a file. The doc comment on writeProcessName even states that API 28 and above write nothing. On current devices that means the feature simply does not work.

On API 28 and up I want to keep the returned name and write it the same way the older branch does. For each method that means the target /sdcard/pid_NNNN.txt with that method's own suffix: 1329, 4527, 7369, 2170, 197 and 7419. I keep the existing guard, so the write happens only when the file already exists. I also keep the plain FileWriter(file) constructor, which replaces the file's contents instead of appending. The comment on writeProcessName has to lose the "nothing is written" claim. The other method docs probably describe the same gap, and they still need a look so none of them keeps saying it.

The second problem runs through the whole class. Every writer creates a FileWriter, calls append, and never closes it. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed and never reach the file. That is probably why outputs come out empty even on the old branch. The fix is to call close() right after each append: in the pid methods, the birth methods, and the plain string writers with suffixes 1475, 370, 5201, 9835, 166, 704 and 9969. Related classes (Recursion36Comp, Iteration255Container) use try-with-resources for the new branch. Here I keep the local declared-null fileWriter shape the class already uses throughout. That keeps each method consistent with its neighbours.

The third problem is the date pattern in the birth writers: writeBirthYear, writeBirthMarker, writeBirthStamp, writeBirthFlag, writeBirthNote, writeBirthDate and writeBirthRecord. They format with "YYYY", which in SimpleDateFormat is the week-based year. In the last days of December or the first days of January, that can differ from the calendar year by one. The result then goes into Integer.valueOf and has each method's offset subtracted. Switching to "yyyy" gives the calendar year. The other classes that compute years from birth need the same switch, so the whole codebase agrees.

Edge cases. Application.getProcessName() could conceivably return null, in which case string concatenation writes "null" followed by the suffix. That matches how the older branch treats its value. Several birth methods share the relative "birth" file, which resolves against the working directory. Whichever runs last decides the content, and that stays as it is. The year differences are mostly negative, so those lines start with a minus sign; the format fix does not change that.

Tests should pin down four things. First, on an API 28+ environment with a pre-existing /sdcard/pid_1329.txt, writeProcessName leaves exactly the process name followed by "1329" in the file. Second, when the file is absent, nothing is created. Third, for any of the plain writers, the file content after the call equals the expected string, which proves the bytes were flushed. Fourth, with a clock fixed to a date like December 30 of a year whose week-year rolls over, writeBirthYear writes the calendar year minus 8615 followed by "-01-018615".